When a sleep entry's end time falls later on the clock than the current time, the end is clipped to now, but that night is never scored: the constructor skips computing its bounds. Clipped, in-progress nights should be scored like any other night.

In the analysis method, `index` is only assigned from `result` after the `checkTime` block. According to the existing comment, when `checkTime` is set, `result[1] != result[0]`, and the end lands after now (for example `endh > hour`), the end is clipped and the method returns early. `index` stays unassigned, so the constructor skips `getBounds`. A night still in progress therefore gets no bounds or score at all.

The smallest fix is to set `index = result` before the `checkTime` check rather than after it. The early return then leaves a usable index behind. The later assignment becomes redundant, so I drop it; the normal path still sets `index` before `analysisSleep` runs. Because `index` and `result` are the same array, any change the clipping makes to `result` probably carries through to `index`. I still need to confirm that. I'll also rewrite the comment to match the new behaviour. A test should build an entry with `checkTime` on and an end hour after the current hour, then assert that `index` is non-null and that bounds get computed. It should also confirm that an ordinary, unclipped night is unaffected.